UDP and TCP records now reach the parser manager in a different layout: the sender's 4-byte IPv4 address, then the 4-byte port the record arrived on, then the raw log message. The manager still expects a 4-byte length, an IP string and the message, so it reads the wrong source IP and message text. Records should split into a dotted-quad IP and the message that follows the 8-byte header. The per-parser counts and the per-IP unparsable-packet tally are also updated from more than one thread, so they should stop losing counts.

Today splitIPAndMessage reads a 4-byte big-endian length through ByteUtil.getInt. It rejects anything negative or longer than the remaining bytes, reads that many bytes as the IP string, and decodes the rest as the message. The readers now queue the raw address and port, so the first four bytes are the sender's IPv4 octets. Read as a length, those octets are almost always out of range, so almost every record would hit the IllegalArgumentException. I want the split to follow the layout the readers actually write.

The new split needs at least 8 bytes. The IP comes from the first four bytes: I pass them to InetAddress.getByAddress and call getHostAddress. For a 4-byte array that gives the dotted-quad text with no name lookup, and it avoids hand-formatting the octets. The port sits in bytes 4 to 7. The manager has no use for it yet, so I skip it, and the message is everything from offset 8 on. Decoding still uses the platform default charset, as it does now, and the existing comment says so. The ByteUtil import is no longer needed.

For edge cases, a record shorter than 8 bytes gets a SEVERE log line and an IllegalArgumentException, in the same style as the present short-packet check, with the wording changed to "address header". A record of exactly 8 bytes gives an empty message rather than an error, which matches the current case where the length fills the packet. Only IPv4 fits this layout, because copying four bytes can never yield an IPv6 address. If the readers ever queue IPv6 senders, the layout and this method both have to change. Because getByAddress throws UnknownHostException only for an illegal array length, the checked Exception in the signature can stay as it is.

The second problem is the counters. UDP_COUNT_STATS and FAILED_PACKETS_COUNT_MAP are plain HashMaps filled by check-then-put. Parsing probably runs on several threads, since there can be multiple UDP writer executors. Two threads can then each create a counter for the same key, and one thread's increments vanish when the other's put wins. A HashMap can also break under unsynchronized concurrent puts. I switch both maps to ConcurrentHashMap and create entries with computeIfAbsent. That makes creation atomic without synchronizing the whole method. UDP_COUNT_STATS is public, and its declared type stays Map, so callers that iterate it still compile. Iterating a ConcurrentHashMap while it is being written is weakly consistent instead of fail-fast, which suits a stats reader.

In markParsingFailure, the first failing message for an IP must stay the sample, and the later increment must still count that message. The computeIfAbsent lambda captures msg and builds the entry with a fresh AtomicLong, and increment(msg) runs afterwards for every call, including the first, so the count stays the same as before. markCount works the same way: it creates the counter at zero and then adds to it. The readers that now write address and port are the other half of this change. Any other code that built records in the old length-prefixed format needs a check so that nothing still produces it.

A test should build a record from the bytes 10, 0, 0, 1, any four port bytes and "hello", and expect "10.0.0.1" and "hello". It should check that a 7-byte record throws and an 8-byte one yields an empty message. It should also check that an address with a high octet such as 192 comes out unsigned. For the counters, several threads calling markCount on the same id should end with the exact sum. Repeated parse failures from one IP should keep the first message as the sample and count every call.